The MobileRecharge screen has small pieces of leftover clutter. One statement ends in a stray double semicolon, and getCountryName keeps a throwaway local that is set to an empty string and then reassigned. These should be tidied as part of a cleanup pass across the app, with no change in behaviour.

In the recharge button's onClick handler, the line that builds the normalised number ends with ";;". Java accepts the extra empty statement, but it looks like a typo. getCountryName declares CountryZipCode as an empty string, overwrites it with the trimmed display country from a Locale built from the ISO code, and then returns it. The variable adds nothing, and its name suggests a dialling code when the method returns a country name. I will drop the extra semicolon and return loc.getDisplayCountry().trim() directly. I prefer removing the local to renaming it, since nothing else reads it.

Behaviour must stay exactly the same. The number still has "+" stripped, then leading zeros, then is trimmed before the country code is prepended, and the country name still comes from the default locale's display name. Other files get the same cleanup: unused imports, locals and dead getString calls go, and 0 becomes Context.MODE_PRIVATE. A quick check that an ISO code maps to the same name it did before is enough to verify this.